The start command (`-Dtest=StartApp`) should let someone walk through the app as a user would, but today it shows little of what the app does. It only prints plain Button and TextView views from the launcher activity's content. The UI is Compose, so its texts and buttons neither print nor respond to clicks. Dialogs, overlays, toasts and notifications never appear. Services, other activities and alarms the app starts are ignored. The only step besides a click is waiting some seconds. It should print everything on screen and play the phone's part: open what the app opens, run what it starts, and support back, screen-off, granting permissions, switching to another app and longer waits.

Right now the runner builds the launcher activity through create, start, resume and visible, then idles the main looper for two seconds. It walks the view tree under `android.R.id.content` and prints Buttons and TextViews. A click step finds a Button by exact text and calls `performClick`. A step starting with "+" strips '+' and 's' and idles that many seconds. The activity calls `setContent`, so the tree holds a Compose host, not TextViews. The walk descends into it and finds no text views there. Only the final assertion, that the host has children, tells us anything.

For Compose I want the semantics tree, not the view tree. A real Compose root implements `ViewRootForTest`, so when the walk meets one I can read `semanticsOwner.unmergedRootSemanticsNode`. A node with an `OnClick` action counts as a button, labelled by all the texts beneath it. Any other node prints its own texts and recurses. I could switch the file to a Compose test rule instead, but that hands activity ownership to the rule. I need to drive lifecycles myself, and views and Compose must stay mixed in one walk. I also skip views that are not visible, so hidden content does not print. Each button is stored as a label paired with an action, so views and Compose nodes click the same way.

The content view only covers the launcher activity, and the app also adds windows of its own. So I list the views held by `ShadowWindowManagerImpl`, sort system-type windows above the app's own, and title each window by its layout title or type. New toasts and notifications print only once: I keep a count of toasts and a set of notifications already printed. Buttons are then searched topmost window first, so a dialog or overlay covering the activity wins.

Playing the system's part happens between steps. Robolectric puts both `startService` and `bindService` on the same started-service queue. I tell them apart by counting newly seen bound connections. A bind gets the service's `onBind` result and a start gets `startCommand` with a rising start id. Stop requests destroy the service. A started activity of this app opens through a fresh controller, or an already open one comes to the front. Activities underneath are paused and stopped. An intent for another app is only printed. If the top activity is finishing, it is destroyed and the next one resumes, or the home screen is reported. An activity's create can itself start things, so I serve again before starting it.

Time passes a second at a time, with a short sleep and a serve after each slice, so work handed to other threads can post back. Waits take s, m or h units. Auto-scheduled alarms let due exact alarms fire. Back goes through `onBackPressedDispatcher`, which needs the activity to be a `ComponentActivity`. Screen-off is a broadcast. Each grant is set in the shadow for its system service or setting, while the app is paused and stopped and then resumed, because apps usually recheck permissions on resume. The exact-alarm grant also sends the state-changed broadcast. `front:<package>` records a usage event and usage stats for that package and backgrounds this app. `-Dstart.apps` installs those packages as launcher apps. An unknown permission or a missing button fails with a clear message.

The final assertion keeps checking that the Compose host has children, now through the launcher controller. Back needs a matching test in MainActivityTest. After navigating to a pushed route, one back should return to the home route and leave the activity running. A second back on home, with no timer running, should finish the activity. The runner then reports that activity closed.